When the driver sets the ride start to "Podle času" (start_auto_mode 2), the timetable screen switches to TIME mode, but nothing places the ride by the clock. The ride should begin at the first station whose timetable times have not yet been left. When the driver marks a station as left, that should set the delay. The ride should then move on by itself once the train leaves the next station with that delay. Today the ride test only checks the mode, so this behaviour is not covered. A driver who starts by time expects the current station to be right without tapping anything.

Right now `theStartSettingByTimeStartsTheRideInTimeMode` only asserts that `rideState.modeLive` becomes `DelayMode.TIME` after opening the timetable with start_auto_mode 2. That tells me the start setting picks the mode. It says nothing about where the ride stands. One test of time-driven movement lives in `TimetableMoveTest`, and it works below the screen. It assigns `moveTimeController.rows` by hand, forces `locationState.callback` to TIME, and calls `onRowClicked` directly. So nothing shows that a screen opened "by time" actually follows the clock.

I think the gap is in `MoveTimeController`. Its `rows` is a plain field, so handing it a new set of station rows does nothing on its own. In TIME mode the controller only starts when a row is clicked. My fix is to give `rows` a setter that calls `start()` whenever the location state's callback is TIME. That way, whenever the list publishes its stations, the ride is placed by the timetable times.

I could instead trigger `start()` from the fragment or the view model when the mode changes. But the rows can arrive after the mode is set, and then nothing would place them. Tying the placement to the assignment covers both orders. I will move the time-mode behaviour test from `TimetableMoveTest` into this screen-level test. `HeaderFragmentTest` and `TimetableListTest` need the same adjustment: drop their manual `modeLive.value = TIME` (and the header test's `onRowClicked` call) and rely on the start setting plus `onDepartureClick` instead.

In this file, `open()` builds its timetable from the fixed `stops()`. I need to control the times, so I will add a `stops` parameter, placed before `edit` so the existing trailing-lambda calls keep working, and defaulting to `stops()`. The new test uses three stops. Praha hl.n. departs at -10 minutes. Praha-Smíchov arrives at +1 and departs at +2. Beroun arrives at +30.

After idling the main looper, the first station not yet left by the clock is Praha-Smíchov, so `currentItem` should be the same object as `stations[1]`. I will check identity with `assertSame`, since the rows are shared `StationItem` instances.

Next the driver taps Praha's departure through the `XMLFragment`'s `xmlViewModel.onDepartureClick`, which is the real screen path, and then I idle for a few seconds. The delay should come out as a lateness of about ten minutes. I will allow 9..10 whole minutes, because time passes and the value is truncated by integer division. I also expect the ride to stay on Praha-Smíchov. To test that the ride then moves forward, I advance the looper one minute at a time, fifteen times. Smíchov's departure plus the delay lands around twelve minutes out, so fifteen steps is enough margin. After that, `currentItem` should be Beroun.

Edge cases worth keeping in mind: a first station with no arrival, a last station with no departure, and the departure tap arriving after the automatic placement has already run. The test covers the last of these directly. I will read the delay from `ride.delayLive` as a `Delay`, which needs the model import, alongside `assertSame`. The test should pin down three things: the initial placement from the clock, the delay taken from the marked station, and the automatic move on when the next station is left.